The diary view model builds its diary count and diary list flows through static helpers on `app.work.f_2`, a catch-all class whose name is unclear. A reader cannot tell from `f_2.w` or `f_2.c0` what threading or sharing behaviour applies without opening that class. The same helper class is also used across several fragments and callbacks. Calls in the view model should name the standard coroutine flow operations directly, so that it reads clearly and no longer depends on `f_2`. Behaviour must stay exactly the same.

In the constructor, `loadAllDiaries` passes through `f_2.w` with `ioDispatcher`. The result then goes through `f_2.c0` with the view model scope, a `WhileSubscribed(5000L, Long.MAX_VALUE)` policy and `EmptyList.INSTANCE` as the start value. `diaryFlow` is built the same way around `mapper.observeDiaries(flow)`. From the arguments, `w` is probably `flowOn(flow, dispatcher)` and `c0` is probably `stateIn(flow, scope, started, initial)`. I still need to confirm both in `f_2` before relying on that, including that the argument order matches.

I will call `FlowKt.flowOn` and `FlowKt.stateIn` directly with the same arguments in the same order. I will not write a local wrapper, because that would only swap one opaque indirection for another. Once these calls are converted, the `app.work.f_2` import can be replaced by `kotlinx.coroutines.flow.FlowKt`. Before I drop the import, I have to check that nothing else in this file still calls `f_2`. The same cleanup covers other files: `f_2.D` becomes `LifecycleOwnerKt.getLifecycleScope`, and `f_2.M` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The remaining callers of `f_2` in the project still need a look.

Nothing about dispatching or sharing should change. A test should pin down three things. `diaryFlow` first exposes the empty list. It then emits the mapped diaries once a collector subscribes. Collection of upstream work happens on `ioDispatcher`.